The message-center notification list misbehaves for game-zone (专区) messages and some system notices. Tapping a game row's avatar does nothing the first time and only opens the game zone on the second tap. Rows with object type 19 or 20 do not share cached views with the other game-style rows (object type 6), and recycled rows can show the user flag on game avatars. System notices of subtype 4 or 24 break if the title contains a percent sign, and their tips area can stay hidden on reused rows. All of these should render and respond correctly.

The adapter caches view holders under one of four tag ids chosen in getTagKey. In the non-system branch, a row only gets tag_first when its object type number is 6; everything else falls back to tag_second. Game-action messages now also arrive with object types 19 and 20, and they are laid out like type 6, so they should share that cache slot. Otherwise a recycled view built for one layout probably gets handed to a row expecting the other. I'll widen the check to 6, 19 or 20 and update the comment above it to match.

The avatar click handler for game rows has a plain bug. The outer onClick does not navigate. It calls setOnClickListener on holder.headview again, and the inner listener is the one that calls IntentForwardUtils.gotoZqActivity. So the first tap only swaps in a new listener, and the user has to tap twice. The fix is to put the null checks on messageCenterItem and getGameInfo() and the gotoZqActivity call straight into the single listener. Keeping the guard matters because game info may be absent.

Flag visibility has a recycling problem. Two branches in the non-system path reset holder.headview.getIvHeadFlag() to VISIBLE unconditionally, because a reused row may have hidden it. For game-action rows the avatar is a game, not a user, so the flag should stay hidden. Making both resets depend on isZqActionMsg(messageCenterItem), GONE when it matches and VISIBLE otherwise, keeps the reset for ordinary rows and stops game rows from gaining a flag. I still need to confirm that isZqActionMsg covers types 19 and 20 in the same way getTagKey now does. If the two disagree, a row could land in the tag_first cache but still show the flag, or the reverse.

In the system-message branch, the title of subtype 4 or 24 is passed through String.format with no arguments before the brand word is replaced and the text goes to Html.fromHtml. A literal percent sign in server text would make format throw or garble the output, and formatting with no arguments has no purpose here. I'll use getTitle() directly and keep the 玩吧→大神 replacement. I'll also set holder.tips to VISIBLE at the start of the system branch. Other row types may hide tips, so a recycled holder probably arrives here with it hidden. I should check where tips is hidden to make sure nothing later in this branch needs it gone for certain subtypes.

Other edge cases: an item whose object type is 19 or 20 but which does not take the isWanbaNiangMsg path is governed by the outer condition in getTagKey, which I'm not changing. Nothing else in the file seems to key off type 6 alone, but I should grep for other comparisons to 6 so that 19 and 20 aren't handled partially.

Tests should check four things. First, getTagKey returns tag_first for types 6, 19 and 20 in that branch and tag_second for other types. Second, one tap on a game row's avatar calls gotoZqActivity with the game id, ysx id and name, and does nothing when game info is missing. Third, after binding a game-action row into a view that previously showed a normal row, the head flag is GONE, and it comes back VISIBLE when the view is rebound to a normal row. Fourth, a system notice of subtype 4 with a percent sign in its title renders without an exception, has the brand word replaced, and shows tips even when the recycled view had tips hidden.